Across the app, view lookups still cast their `findViewById` results explicitly, e.g. `(RadioButton) view.findViewById(...)` in `MenuStateList.getListItemRow`. These casts are redundant, since the return type is inferred, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `getListItemRow` I inflate `R.layout.row_radio` and then fetch the `RadioButton`, `ImageView` and `TextView` with explicit casts. `findViewById` is generic in the SDK versions we build against, so the target type comes from the assignment and the casts are redundant. Removing them changes nothing at runtime. A mismatched layout id would still fail with a `ClassCastException`, only now at the implicit cast. The cleanup is purely cosmetic. The visibility logic based on `item.enabled` stays exactly as it is.

The same pattern shows up across many classes: activities, fragments, StandOut windows and adapters. I'm sweeping all of them consistently rather than fixing only this file. Casts used inline in an expression, such as `((TextView) view.findViewById(...)).setText`, still need the cast for type inference, so those stay. Since behaviour is unchanged, a successful build with the redundant-cast lint warning gone is the main check. A UI test that inflates the row and checks which views are visible for enabled and disabled items would also confirm nothing regressed.